The constructor of the portrait video-details list float view is hard to read. Its locals are named pdV1, pdH, h, h1 and h0. One of them, h, is reused for a button height, an indicator height, a tab height and a tab text size. When reading or tuning the layout, you cannot tell which dimension a number controls without tracing back through the reassignments.

Each dimension should have a name that says what it is: padding, heights and text sizes. The rendered layout must stay exactly the same. The related list item views are getting the same cleanup.

Right now the constructor builds the view in code, with every dimension going through ScreenUtils.dpToPx. The top row's padding comes from pdV1 (1dp vertical) and pdH (14dp horizontal). pdH is reused later as the download button's horizontal padding. The button's 36dp height is stored in h and its 14dp text size in h1. The same h is then overwritten with 3dp for the indicators row. Inside the tab loop it becomes 40dp for the tab height and then 15dp for the tab text size, on every iteration. The bottom divider's 1dp height goes into h0. Nothing here is wrong at runtime. The trouble is that a reader at any call site has to work out which of h's several values is live at that moment.

My fix is to give each value its own local with a descriptive name. pdV1 and pdH become verticalPadding and horizontalPadding. The button values become buttonHeight and buttonTextSize. The indicators row gets indicatorHeight, the tabs get tabHeight and tabTextSize, and the divider gets dividerHeight. In the loop I declare tabHeight and tabTextSize inside the body. That scopes them to one iteration, which matches how h was recomputed there each time. I keep horizontalPadding as the download button's padding, because that sharing is deliberate: the button's side padding matches the row's side padding.

The code suggests other approaches, and I'm not taking them. I could rename h to something generic and keep reassigning it. That saves declarations but keeps the very ambiguity I want gone. I could also merge values that happen to match, such as the 14dp text size and the 14dp horizontal padding, or the 1dp vertical padding and the 1dp divider. They mean different things, though, and merging them would couple unrelated tweaks. Moving the numbers into constants or dimension resources is a larger change than a readability pass needs. I leave lp and id as they are. lp is consistently "the layout params for the next addView", so reusing it doesn't confuse anyone.

The main risk in a rename like this is changing a value or a call order by accident. Every dpToPx argument has to stay identical: 1, 14, 36, 14, 3, 40, 15 and 1. Each setPadding, setTextSize and LayoutParams call has to receive the same number it did before. I also need to confirm that none of the new local names shadows a field of the class that later code in the constructor relies on. dividerHeight and indicatorHeight are the ones I'd check first. Declaring a new int inside the loop is legal Java and does not clash with anything outside it.

The same cleanup belongs in the sibling views. In the video item, left, height2, height3, imgLayout, shineView, lineLayout3 and fontsize get descriptive names. In the icon item, the reused h0 and layout2 get the same treatment. In the list class, the InstallManager local sm gets a clearer name. None of these touch behaviour, so nothing outside these constructors and that one click branch has to change.

For testing, the thing to pin down is that the laid-out result does not change. A useful check builds the float view and asserts a set of sizes against dpToPx of the same dp values. It should cover the top row padding, the download button's height, horizontal padding and text size, the indicator row height, each tab's height and text size, and the divider height. Comparing against the same values before and after the rename is enough to show it is purely cosmetic.